The change-PIN screen binds its three PIN inputs by calling InputControlKt.a with the presentation-model control and the view. That call shape is hard to read and unlike the rest of the codebase. The bindings should read as natural Kotlin, matching the infix style other screens use, while still binding the same inputs and alerts in the same order.

Right now onBindPresentationModel calls InputControlKt.a(control, view) three times: for oldPin with oldPinInput, newPin with newPinInput, and repeatNewPin with repeatNewPinInput. Those calls are interleaved with the alert bindings through Zb0.a. The comment says each alert follows the input it belongs to, so alert1State comes right after the old PIN and alert2State right after the repeated new PIN. I want to keep that ordering exactly.

Since this is Kotlin, I can call the same extension as an infix, pm.oldPin bindTo binding.oldPinInput, importing me.soldavio.rxpm.widget.bindTo instead of InputControlKt. I'm not going to wrap it in a local helper, because other screens are moving to the same library-provided bindTo, both the widget one and the me.soldavio.rxpm one that replaces unnamed.bindTo. So this file should follow suit.

I still need to check that the infix overload resolves to the same binding as InputControlKt.a for these view types. The create-access-key screen used a different overload, .b, so that check matters.

The Zb0, KU.Q and result-callback calls stay as they are. A test should confirm that typing in each input still reaches its control and that each alert still renders beside the right input.